Screens across the app still extend a base activity with the unclear name BaseActivity2. It gives no hint of its role and reads like a leftover duplicate. Every activity, including this phrase template screen, should inherit from the app's single, clearly named base activity, so that new screens pick the right parent.

TemplateType1CActivity currently extends BaseActivity2 and imports it from the unnamed package. So do many other screens: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and the product plan OK and KO screens, in both Kotlin and Java. The base class is being renamed to AppBaseActivity. Each subclass therefore has to change its import and its supertype together, or it stops compiling. I'm doing a plain rename rather than keeping BaseActivity2 as a typealias or a thin subclass. A leftover alias would keep the confusing name alive and leave two ways to say the same thing.

Nothing in this activity's body should change. Its resume behaviour, which marks the phrase as displayed, deletes it and rebuilds the content after layout, comes from its own code plus whatever the base class provides. The rename is only safe if AppBaseActivity keeps the same members and lifecycle behaviour as BaseActivity2, and that needs checking. I also still need to search for any remaining references to BaseActivity2, for example in the files not covered here, manifests or reflection. A full build is the main check, along with a quick smoke test that this screen still opens and shows its phrase.